In the payment method list, the spacing between tokens and between bank/app grid items keeps growing each time a view holder is rebound, for example when scrolling or refreshing. The spacing should stay constant however many times an item is bound, so the layout looks the same every time.

In the bind paths of PaymentMethodAdapter, each holder sets up bankRecyclerView inside a run block. It assigns the adapter, calls addItemDecoration with tokenDecoration.value or gridDecoration.value, and sets a LinearLayoutManager or GridLayoutManager. Those decorations are lazy values and so are shared instances. RecyclerView does not de-duplicate decorations, so each rebind of a recycled holder adds the same decoration again, and the offsets stack up.

I could add the decoration once at holder creation, or check itemDecorationCount first. The simplest local fix is to call removeItemDecoration with the same instance just before adding it. Removing a decoration that isn't attached does nothing, so the first bind still works. I apply this in all three places: the token list, the app grid, and the bank grid. A test should bind the same holder twice and assert that the nested RecyclerView's itemDecorationCount is still one.